In the HomeActivity branch that asks the system to install SpeechService.apk by broadcast, the Intent is held in a variable called `ggg`. The name says nothing about its purpose, which makes this update code harder to read and review. It should have a descriptive name, with behaviour unchanged.

In the middle branch of the SpeechService install logic, the code builds an Intent with the action "com.android.lango.installapp". It puts the APK path, `InfoUtil.localUpdate + "SpeechService.apk"`, under the "apppath" extra and sends it with `sendBroadcast`. The local holding it is named `ggg`, which looks like a placeholder. I'll rename it to `installIntent` so it matches what the object is for. I won't use a plain `intent`, because the else branch right after this one already declares `intent` for its ACTION_VIEW install path.

This is only a rename inside one block. The action string, extra key, path and broadcast call all stay the same, so there is no behaviour to test beyond the code still compiling. The branch condition compares two string literals, `"no_system".equals("m3288")`. That is separate from this cleanup and probably needs its own look.